The network callback in the home fragment names its request identifier `i` in `onSuccess`, `onFail` and `onSuccessList`. That makes the large switch over request codes hard to read and easy to confuse with a loop index. The parameter should carry a descriptive name, and behaviour should not change.

The anonymous `MyCallBack` in `ShouFragment` receives an int that identifies which request finished. In `onSuccess` that value drives a long switch over constants such as `LBT_QCL`. It is called `i` in all three overrides. Readers scanning the long switch body have to look back to learn what `i` means, and any loop counter nearby could be mistaken for it. Renaming it to `code` in `onSuccess`, `onFail` and `onSuccessList` states its role directly. It also keeps the three signatures consistent with each other.

This is a pure rename. The override signatures still match `MyCallBack` by type, so the interface itself needs no change. The only use of the parameter that changes is the `switch (code)` in `onSuccess`. I still need to check that no case branch declares its own `code` local, because that would fail to compile once the rename is in place. The early returns guarded by `getActivity()` and the "经纬度错误" check stay as they are. Apart from compilation, nothing new needs a test.